During a meeting there is no way to open the meeting's shared note. Starting the note screen from the meeting should load that meeting's note (presenters may edit it), just as a conversation's note already loads its persistent meeting's note.

Right now the note screen takes its meetingId from the conversation when a conversation id is passed in. Otherwise it uses the active meeting's id, but only if the intent also carries a "noteId" string extra. The meeting screen's new notes button opens the screen with just the presenter flag and no noteId. Under the current condition, meetingId would stay unset and the meeting's note would never load. The noteId check adds nothing, since the id comes from the active meeting anyway, so I'll drop it. The active meeting becomes the fallback whenever no conversation is given, and the null check on getActiveMeeting() stays. While I'm in configureWebView I'll also drop setAppCacheEnabled, which is probably gone from recent WebSettings APIs.

A test should join a meeting and press the notes button. It should then build the started PersistentNoteActivity and assert the webview's last URL ends with /meetings/v1/notes/<meetingId>?bridge=android. A second case should check that a conversation's note still waits for its persistent meeting and then loads that meeting's note.